Removing files from a change set is broken because the task doing it still uses the old status-scanning, repository and UI-dispatch calls, and the rest of the module has moved to the reworked API. It should work against the current API and behave exactly as before. It should collect the change set's files from every tree root, plus any further roots the scan reports, and clear their changelists. Afterwards it should apply the owner state, prescan the tree models and flush, in that order. Without this, users cannot take files out of a change set.

Today runOperation builds its factory with repository.createFactory and seeds a queue with each tree model's getRoot. It drains that queue with StatusScanner.scan, passing a ScanBatch for ModelPath.ROOT at DepthSetting.INFINITY, the flag false, StatusScanMode.DEFAULT, the repository and a ChangeSetStatusCollector. The collector fills a_changedFiles and may push more roots. Then it runs the changelist removal, which is skipped when nothing matched. After that come OwnerApplyTask through Initializer.run, prescanAll on each model, and OwnerFlushTask the same way. The sibling tasks are moving to createOperationFactory, a status walker and an SVNException-throwing runOperation, so this file has to follow.

I am keeping the algorithm and only moving each call to its current counterpart. The factory comes from createOperationFactory(null). Roots come from getRootDirectory. The scan becomes StatusWalker.walk with the same root, the same false flag, DepthSetting.INFINITY, the same collector, the repository and StatusMode.DEFAULT. The walker takes the depth directly, so no batch object is needed. Reworking the queue or collector would risk changing which files count as members, and nothing calls for that here. runOperation now declares throws SVNException, as RemoteListTask's override does. Failures from the walk or from SvnSetChangelist then reach the base class instead of needing local handling. I still need to confirm that SvnOperation's abstract signature allows this.

The risky part is the dispatch. Initializer.run becomes Initializer.runOnEdt, and the ordering comment depends on it. The apply step must see the removed changelists and finish before prescan, and flush must come last. I need to check that runOnEdt blocks until the runnable finishes. If it only queues the work, as invokeLater does in RemoteListTask, prescanAll could race the apply step. I also need to confirm that the walker's false flag means the same as the scanner's.

A test should cover several cases. A change set spanning several tree models should have every member's changelist cleared. A root reported by the collector mid-walk should be walked as well. A set with no matching files should make no svn call but still run apply, prescan and flush. Apply, prescan and flush should be observed in that order.